The story-building method in SoulStory has leftover clutter: a local alias of the task queue and an unused Unit assignment. Both make the code harder to read, and the file imports kotlin.Unit only for that assignment. Clean it up so the method reads plainly, with behavior unchanged.

Once the story items are built, ending with the VIDEO step, the method stores a reference to storyTasks in a local Queue named tasks. It then checks that id is not null, creates the SoulStoryTask, runs it through INSTANCE.runTask, and assigns Unit.INSTANCE to a variable nobody reads. Last, it adds the task to the queue through the alias. The alias and the Unit variable do nothing. The alias is taken before runTask is called, so if runTask reassigned storyTasks, adding through the alias would reach the old queue. I should probably check that runTask never reassigns the field, so that adding through the field directly behaves the same.

The fix is to drop both locals, add to storyTasks directly, and remove the kotlin.Unit import, which now has no other use in the file. The other kotlin imports stay because they are still used. The order stays the same: the task is started first and queued afterward. A test should pin down that building a story runs its task and leaves it in storyTasks, with the VIDEO item last.